The POI "layer" attribute from the vector tiles is matched against bare numbers 1 through 5 in many places: the layer manager's per-floor filters, the room and asset highlight code, the floor layer proxy, and the map view's POI queries. Nothing says which number means ground, room, asset, facility or label, so every reader has to know the tile schema by heart, and a wrong digit is easy to miss. I want each of these values to have one named definition that all of these places use. The filters, highlights and queries must behave exactly as they do now.

Right now the layer manager builds a filter for each floor-bound style layer. Each filter combines an equality on the "floor" property with an equality on the "layer" property against a literal. The ground layer uses 1, the room layer 2, the assets layer 3, the facility layer 4 and the label layer 5. The room highlight loop keeps only POIs whose getLayer() is 2, and the asset path keeps those with 3. The combined highlight filter accepts either 2 or 3. The same numbers turn up again in the map view, where layers 2, 3 and 4 are reported when features are turned into POIs and layer 4 is used for the facility query. They also turn up in the floor layer proxy, which filters on 1.

The root problem is that these numbers describe one tile-schema enumeration, but it is copied as digits into many files. One comment already has to explain "room-level POIs (layer 2)" because the code cannot say so itself. If the schema ever gains a value or gets renumbered, someone would have to find every bare 2 or 3 next to a "layer" lookup by hand.

I plan to put named int constants for ground, room, asset, facility and label on BRTPoi. BRTPoi is the entity whose getLayer() these values are compared against, so they belong there. I will then replace each literal with the matching name. I thought about an enum, since the set of values is closed. But getLayer() returns an int and is set straight from the feature's number property, and Expression.eq needs a numeric literal to compare with the tile data. An enum would force a conversion at every filter and comparison site, and it would change the entity's API. Plain int constants drop in without changing any types, and the expressions keep comparing a number with a number.

The main risk is a mismatch. Each name has to carry exactly the digit it replaces: ground 1, room 2, asset 3, facility 4, label 5. Every site also has to get the right name. The combined highlight filter in particular must still accept both room and asset, and the highlight loops must still separate room from asset. It also matters that the constants stay int, and not long or some other boxed type. The literal passed into Expression.eq should look the same as it does today, so that the comparison against the tile's numeric property behaves the same. I will leave the nearby comments that mention layer numbers as they are, because they are still accurate.

Outside this file, the same work applies to BRTMapView's feature-to-POI conversion and facility query, and to BRTFloorLayerProxy. The proxy will need an import of BRTPoi. After the edit I will search for any leftover comparisons of "layer" against a bare digit, in case other filters use the same pattern.

A test should pin down that each floor-bound layer's filter still matches the features it matched before. For a given floor, ground should match 1, room 2, assets 3, facility 4 and label 5. Room highlighting should pick up only layer-2 POIs, and asset highlighting only layer-3 POIs. The combined highlight filter should accept layers 2 and 3 and reject the others. A simple assertion on the constants' numeric values would also catch any accidental renumbering.